The in-app web view loads every link it is sent, including links to other sites and non-web schemes, so they either render inside the recharge screen or fail. Links that stay on the starting page's own site should keep loading in-app. Everything else should open in whatever app handles it.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true. That keeps the user inside this WebView no matter where the link points. Off-site pages end up in the recharge activity. Schemes like tel: or intent-style links have nothing in the WebView that can handle them. I want to compare the target's host with the host of the activity's own url field, the page we started on. If they match case-insensitively, I load the target in place as before. Otherwise I send an ACTION_VIEW intent.

A few edge cases shape this. Non-http schemes usually have no host, so a null host has to go to the external path rather than crash. The url field might be null, so I guard that too. If no app can handle the intent, startActivity throws ActivityNotFoundException, and I catch it and ignore it. I return true in every branch, so the WebView never does its own default load. I'm matching exact hosts on purpose, so subdomains of the start site will open externally. A test should check three cases: a same-host link loads in-app, an other-host link fires ACTION_VIEW, and an unhandled scheme doesn't crash.